In the ambient light colour picker, toggling on/off for the light that is not currently selected only works if that light has no settings yet. If it already has an ambient, the toggle is silently ignored. It should update that light's own settings.

In CheckedChangeListener, when modeIndex is neither 0 nor kind + 1, the toggle applies to the other light. The branch currently runs only when otherAmbient() is null and fragment.currentAmbient is not null. It then clones currentAmbient, sets isOn, and stores the copy in sillPlateAmbient or interiorAmbient depending on kind. So as soon as the other light has its own ambient, the condition fails and nothing happens. Even when it does run, it copies the current light's settings over the other light.

My fix is to base the copy on the other light's existing ambient when there is one, and fall back to currentAmbient otherwise. The branch then runs whenever either exists, and only isOn changes. The clone and the cast to Ambient stay inside the existing try. If both are null, the branch is still skipped. A test should toggle while the other light already has a distinct colour and check two things: its isOn flips, and its other fields stay the same.